The recommendations content lambda still refers to two placeholder types, `E.P` and `E.Y_2`, for the values it passes to the `L_2.d` and `L_2.b` helpers. Those helpers are meant to work with the real Compose lazy-layout types: the item provider and the pinned-item list. Case 5 also invokes the whole choose-control screen where it should render only the remote selector section. The lambda should hand each helper the Compose type it actually expects and render the remote selector section in case 5, so this file builds and behaves correctly against the rest of the UI code.

Today the lambda's `invoke` switches on the context-receiver index. Case 3 casts `$modifier` to `Y_2` and passes it to `L_2.b`. The last case casts `$this` to `P` and passes it to `L_2.d`. The index-3 constructor takes a `Y_2` as its `items` argument and stores it in `$modifier`. Case 5 calls `ChooseControlScreenKt.ChooseControlScreen` with the nav builder, the trace manager, the callback dispatcher and a string. All of these calls forward the composer and a changed mask computed as `W.d_2.X(this.$traceName | 1)`.

The problem is the names `P` and `Y_2`. It is unclear what they are, and they do not match what the lazy-layout helpers work with. `L_2.b` deals with pinned items, so its argument is a `LazyLayoutPinnedItemList`. `L_2.d` takes the item provider, a `LazyLayoutItemProvider`, as its first argument. The fix is to import those two androidx types in place of `E.P` and `E.Y_2`, change both casts, and type the index-3 constructor parameter as `LazyLayoutPinnedItemList`. I considered widening the constructor parameter to `Object` and casting only inside the lambda. I am not doing that, because keeping the real type on the constructor lets the compiler catch callers that pass the wrong value.

For case 5, the call should go to `RemoteSelectorSection` in the same `ChooseControlScreenKt` holder, with the same argument order. That function probably already has that name and parameter list there, but I still need to check that before relying on it. The `E.L_2` import stays, since `L_2.b` and `L_2.d` are still called. I also need to check that the signatures of `L_2.b` and `L_2.d` now declare these androidx types, and that every construction site of the index-3 constructor passes a pinned-item list.

The remaining cases and the changed-mask arithmetic do not change. A test, or at least a compile check, should show three things: building the index-3 lambda with a `LazyLayoutPinnedItemList` reaches `L_2.b` without a `ClassCastException`; the last case reaches `L_2.d` with an item provider; and case 5 renders the remote selector section rather than the full screen.